The settings screen still passes the old custom Consumer2 callback type into the user view model for the mobile-visibility toggle, account deletion and account cancellation. The user repository now takes standard RxJava 3 consumers, so this screen no longer matches and the build breaks here. The screen should hand over RxJava 3 consumers instead, with no change to what users see. Loading should still close on success and on error, deletion should still finish the screen when it succeeds, and cancellation should still sign the user out locally whether or not the server call fails.

Right now `setMobileShowEnabled`, `destroyAccount` and the cancel-account path each pass two anonymous `rx.Consumer2` instances to `viewModel.updateUserStatus`, `viewModel.deleteAccount` and `viewModel.cancelAccount`, one for the `BaseResponse` and one for the `Throwable`. `UserRepository` now declares those methods with `io.reactivex.rxjava3.functions.Consumer` and subscribes with them directly. Any `Consumer2` passed down will no longer fit. The view model methods in between probably need the same signature change, and I still need to check them.

The change phone and change password activities just import `io.reactivex.rxjava3.functions.Consumer` and use the simple name. I can't do that here because this file already imports `java.util.function.Consumer`, and a second single-type import of the same simple name won't compile. I could drop the `java.util.function` import, but it is probably used elsewhere in the activity, and that needs a look first. The least risky route is to remove the `rx.Consumer2` import and spell out `io.reactivex.rxjava3.functions.Consumer` at each call site. I'll keep the anonymous classes rather than turning them into lambdas, so the bodies stay exactly as they are. RxJava 3's `accept` already declares `throws Throwable`, so the existing overrides match without edits.

Nothing inside the callbacks should move. In `destroyAccount`, loading closes before the success check, and on success it posts the `TypedItem(1, ...)` through `EventBus2` and then calls `finish()`. Cancellation calls `logout()` on both paths. The mobile toggle logs success and closes loading on error. A test should first confirm the screen compiles against the repository's new signatures. It should then pin down, for each of the three actions, that loading closes on both the success and error paths, and that a failed cancel request still triggers local logout.